The sample wrapper's common classes, such as Request, Response and InvalidResponseException, name their fields without the "m" prefix and assign them through "this.". That clashes with the member-naming convention used elsewhere in the codebase. The fields should follow that convention so the wrapper code reads consistently. Public behaviour must stay the same.

Request keeps three private fields, header, query and body. Its setters assign them with "this.header = header" and similar, because the parameters have the same names, and the getters return them. Response and InvalidResponseException follow the same pattern with response and body. The convention I want to apply prefixes member fields with "m". Once a field is called mHeader, it no longer collides with the setter parameter, so the "this." qualifier isn't needed.

This is purely a rename of private state. Public method names and signatures (setHeader, getQuery, getBody and so on) and parameter names stay as they are, so callers and the javadoc are unaffected. The rename could be done with Lombok or by keeping this-qualification, but a plain rename is the least intrusive option. Other wrapper classes probably need the same sweep, so I'll check them. Existing tests that go through the getters and setters should pass unchanged. A round-trip test, where set is followed by get for each field, would catch a mis-wired assignment.